On the map screen, location updates sometimes stop after the first fix. This happens when the map view is set up before the hosting activity is created, because the "keep updating" setting is skipped and never applied later. The map should keep receiving location updates regardless of that ordering, so the user's position stays current.

Right now, when the map view is initialized, the fragment calls locationFacade.stopAfterLocationChanged(false) only if locationFacade already exists. The existing comment says the facade stays null until onActivityCreated, so if map setup runs first the call is skipped. The facade is later created with what is probably a default of stopping after the first location change, and nothing re-applies the setting. That explains updates halting after one fix.

The least invasive fix keeps the current guarded call and also overrides onActivityCreated. After super.onActivityCreated, which presumably creates locationFacade in BaseLocationFragment, it applies the same setting. I check mapView != null so that only the map-initialized case is affected, and locationFacade != null in case the base class still leaves it unset. If both paths run, the call happens twice with false. That looks harmless but is worth checking. I also reword the old comment to point at the new hook. A test should cover both orders, map setup before and after activity creation, and confirm that updates continue past the first fix.